The badge model for user labels (tuhao/charm badges on comments and posts) exposes its fields through meaningless accessor names like B(), K(), c0(), d3(), plus a confusing l()/l(String) pair where the getter returns name and the setter sets icon. The same naming problem affects the related comment and dynamic post models. Callers such as the comment adapter read as K() with no hint of meaning. Accessors should have clear getter/setter names that say which field they touch, so the code can be read and kept up.

Right now BlogLabelInfo implements the Realm proxy interface i_2, and every accessor override has a one- or two-letter name. B() returns value, K() returns level, c0() returns icons, m() returns icon, and the setters d3, h, x0 and z write level, name, icons and value. The worst case is l: l() returns name but l(String) writes icon, and a doc comment is there only to warn about it. Nothing in the names ties a method to its field, so a wrong call compiles fine.

I'm renaming the interface to BlogLabelInfoRealmProxyInterface and giving each override a getX/setX name that matches the field it reads or writes. That splits the l overload into getName and setIcon, so the warning comment can go. Keeping the method names and only adding comments is not enough, because the overloads stay a trap no matter how they are documented. Since these are interface overrides, the interface file has to change with them, along with every caller. CommentAdapter calls K() on getTuhao() and getCharm() to build the wealth_/charm_ label key, and that becomes getLevel(). The generated proxy that overrides these methods probably needs the same renames too, and other callers still need a look. BlogCommentInfo and DynamicModel get the same treatment along with their interfaces. A test should check that each setter round-trips through the getter of the same field, and most of all that setIcon does not touch name.